The home screen's tree and watering actions misbehave in several ways. Tapping an energy bubble while a water or weed animation is running starts a second collect and tangles the animations. Watering a friend's tree can leave the screen stuck in its busy state when the request errors or the network drops. The refresh after watering sometimes crashes or acts oddly. Opening the orchard or showing the rabbit's tree hint can crash when that data is missing. These actions should keep working cleanly no matter how the user taps or how the network responds.

In the current fragment, the isAuto flag marks that an automatic water or weed action is in progress, and gifListener.gifPlayComplete() clears it. The comment in the error handler says a failed collect resets isAuto and the button alpha this way. The problem is that nothing sets isAuto reliably when such a request goes out. getEnergy puts the type and, for a bubble, the ue_id, and sends the request. The friend-watering path builds its map without touching anim_index or isAuto. The bubble click listener on waterView also never checks isAuto, so a tap during a running water animation changes waterPos and anim_index and fires a second getEnergy on top of the first.

I will set the flag at the point each request is sent. In getEnergy, when anim_index is not anim_bubble, that is a water or weed action, so isAuto becomes true. For the friend call I also set anim_index to anim_water, so the completion and animation code treats it as a watering. The bubble listener then returns at once while isAuto is set. Bubble collects leave the flag alone, so two quick bubble taps behave as they do now, and only the overlap with an automatic action is blocked.

Once the flag is set eagerly, every way a request can end has to clear it, or the screen stays locked. The error handler calls gifPlayComplete only for getEnergyCall, so I add friendWaterCall there. Transport failures such as a timeout or no connection probably go through onFailure instead, which the fragment does not override. I will override it, call super so the base behaviour (probably closing the dialog and toasting) stays, and call gifPlayComplete for the same two calls. I still need to check that the base class does not already send failures into the error method. If it does, gifPlayComplete runs twice, which I expect to be harmless.

The success paths schedule data() through new Timer().schedule after 1000 ms. That runs data() on the timer's own thread, and it almost certainly touches views and starts requests whose callbacks change the UI. Each Timer also keeps a thread alive because it is never cancelled. I will keep the one-second delay so the animation can finish. Inside the task I cancel the timer and post data() through ivLand.post so it runs on the main thread. A Handler with postDelayed would be tidier, but changing only the inner part keeps the edit small and matches the existing pattern in both places where it appears. One edge case is that the fragment's view may be gone after a second. Posting to a detached view is usually dropped quietly, which is better than the present off-thread call.

Two crashes are separate from all this. The goods button checks homeUserBean but then calls uts.size(), which throws when uts is null, so I add that null check. The tree hint reads rabbitHint.tree.size() even though the hint request may not have returned yet or may have come back empty. It should fall back to homeUserBean.quote in that case, as the else branch already does.

Tests should cover these cases. A bubble tap during a water action must start no new getEnergy. A friend watering that errors or fails at the network level must clear isAuto, so the buttons work again. data() must run on the main thread about a second after success. The goods button must do nothing when uts is null, and a null rabbitHint or a null tree list must show the quote.